Tapping a mailto link in the content view that carries several parts separated by "##" builds an incomplete email. With an address and a subject, only the subject arrives and the recipient is dropped. With all three parts, only the body arrives. Every part that is present should be filled in. Separately, the PDF link branch should no longer open fragment 28 from its fallback path.

In the mailto handling I split the text after "mailto:" on "##". Each extra is currently guarded by an exact length check: array.length == 1 for EXTRA_EMAIL, == 2 for EXTRA_SUBJECT, == 3 for the body. So the extras exclude each other, and a full link loses its recipient and subject. Each part is present whenever the length reaches its index, so I am switching the guards to >= 1, >= 2 and >= 3 and updating the comment to match. The SDK 24 branch that chooses the Html.fromHtml mode stays as it is. A link with more than three parts now fills all three fields and ignores the rest. Tests should check a one-part, two-part and three-part link and confirm that each sets every extra it has.

In the PDF branch, the trailing else calls loadFragment.onLoadFragment(28, pdfFile.getAbsoluteFile()) whenever the outer condition fails. I am dropping that else so the branch only handles the download or the connection-error message. I still need to check where the local PDF gets opened in that case. Probably another path opens it, and this call opened it a second time. A test should confirm that the viewer opens exactly once for a PDF that is already on disk.